The card-number input watcher, and several other classes around it, call Kotlin runtime helpers through one-letter names such as `i`, `d`, `r` and `f`. Nobody reading the code can tell which call is a null check, which is an equality test and which reports an uninitialised property. That makes the formatting and recursion-guard logic hard to review and easy to get wrong when it is edited. The calls should read as what they do, using the helpers' descriptive names, and card entry, formatting and validation should behave exactly as they do today.

The watcher holds a `textBefore` string and the `EditText` it is attached to. On each change it checks its inputs for null, then compares the current text with `textBefore`. If they match, it stops. That guard is what ends the repeat callback that `setText` fires. Otherwise it either sanitises the text or, for the card number field, groups the digits with `AppUtils.formatCardNumber`, and keeps the cursor in the same place relative to the edit. Afterwards it stores the result in `textBefore`. For the card number field, it then strips spaces, writes the number into `AddCardNumberViewModel`, updates `cardNumberValid` and `submitEnabled`, and copies the number into the `CardAddBody`, which must not be null.

The problem is that every one of these steps goes through an opaque call. `Intrinsics.d(curText, textBefore)` is the recursion guard, but nothing in the name says it is an equality test. `Intrinsics.r("binding")` followed by `throw null` is the uninitialised-binding failure, and `Intrinsics.f(value)` is the null check on the card body. I want each call site to use the descriptive helper: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The other classes in the same cleanup get the same treatment: `stringPlus`, `split`, `toIntOrNull`, `removePrefix`, `sortWith`, `collectionSizeOrDefault` and `checkNotNullExpressionValue`. Then the code reads the same way everywhere.

The code also suggests another route: replacing these helpers with plain Java, such as `Objects.equals`, explicit `if (x == null) throw`, or `String.replace`. I'd rather not do that here. The Kotlin helpers raise specific exception types with specific messages. Swapping them would quietly change what a crash looks like and what any test asserting on it sees. Keeping the same helpers under their readable names changes how the code reads, not what it does.

A few details need care.
- `areEqual` is null-safe, so comparing `inputField` with the cast `binding.cardNumberInput` behaves as it does now.
- The `throw null` after the uninitialised-property call stays. The compiler needs it for flow, and the helper always throws first anyway.
- The space-stripping `StringsKt.replace` calls currently pass a trailing `4`, whose purpose is unclear. The readable form takes the text, the old value, the new value and `ignoreCase` set to false. I still need to confirm that a four-argument overload with exactly that meaning is callable from Java in the Kotlin stdlib this project uses, because Kotlin default arguments are not visible to Java on their own.
- The same check applies to `split` in `VersionParser`. That call drops a trailing `6`, and its index semantics must not shift.

Beyond this file, every class that calls the helpers by their short names has to move together. That includes the data-binding class for OTP verification and the store list observer. Otherwise the codebase ends up with two vocabularies for the same thing. I'll search for remaining short-name calls on `Intrinsics`, `StringsKt` and `CollectionsKt` after the edit.

For tests, the behaviour to pin down on the card number field is:
- typing digits yields grouped text;
- the second callback with identical text returns early, so there is no infinite recursion;
- the view model receives the number with spaces removed;
- `cardNumberValid` and `submitEnabled` follow `AppUtils.isCardNumber`.

A field other than the card number input should get its text back ungrouped. A missing `binding` should throw the uninitialised-property exception with the name "binding". A null `cardAddBody` value should fail at the null check rather than later.